Events that begin before the visible date window but end inside it are dropped from the CustomFrameView. Multi-day events that carry over into the window should be drawn too. Today only events that start inside the window or span the whole window appear, so carry-over events silently vanish.

Right now checkInValidRange returns true when the event's start lies within [minDate, maxDate], bounds included. Otherwise it falls to the overlap branch, which only accepts events that start at or before minDate and end at or after maxDate. An event that starts the day before the window and ends partway through it fails both branches. The doc comment even states this outcome, so it reads as a known gap. For the cross-day overlap case the comment mentions, that gap is the wrong behaviour.

The fix is to relax the second branch: the event starts at or before minDate and ends strictly after minDate. That covers both the whole-window case and the partial carry-over, so I don't need a separate clause. I use a strict comparison so an event ending exactly at minDate doesn't claim a slot it never occupies. I'll update the doc comment to match, and the null start or end handling stays as it is. Tests should pin these cases: an event starting before the window and ending inside it returns true; one ending exactly at minDate returns false; one spanning the whole window still returns true.